The row item for top-seller bets keeps its bet in a field called `bet4`. The name says nothing about what the field holds, and the trailing digit hints at siblings that this class does not have. Anyone reading the constructor or the binding code has to look up what it refers to. Please give the field a name that says it is the top-seller bet this row displays. Behaviour must stay exactly as it is today: same MBC scaling, colours, texts, odds visibility, ratio arithmetic and handicap labels. This is a readability cleanup only.

`BetListTopSellerItem` has one private `TopSellerBet` field, `bet4`. The constructor sets it from its `bet` argument. It then overwrites the MBC of up to three `PopularEventsOdds` entries with `AppUtils.scaleByType(bet4.MBC, ...)`. The binding code reads the field many times: to pick header and MBS box colours for MBC 1 to 4, to fill code, name, close hour, MBS and league short name, to show or hide the three game-type/odd pairs while subtracting each `OddRatio` from 100, and to choose the home or away handicap label. I don't know where the name `bet4` came from. It just reads like a numbered temporary and gets in the way of understanding the class.

The fix is a straight rename of the field to `topSellerBet`, everywhere it is used. I considered shortening it to `bet`. The constructor parameter is already called `bet`, though, so the assignment would need `this.bet = bet`. Worse, calls like `bet.getBet()` would read confusingly, because `getBet()` returns a different object from the field. `topSellerBet` matches the type name and avoids both problems.

I'm also not going to restructure the repeated index-0/1/2 blocks into a loop, or hoist the many `getResources().getStringArray(...)` calls. Those changes would touch logic, and this change should stay a mechanical rename that is easy to review. The comments that describe behaviour stay accurate as they are: scaling always uses the bet's own MBC, the MBS box is coloured only for MBC 1 to 4, the ratio starts at 100, and the home handicap wins. None of them mention the old name.

Edge cases can't shift under a pure rename, but I'll check that every reference is covered. That includes the constructor's three bounds checks (`length > 0`, `> 1`, `> 2`) and the `HandicapH > 0` / `HandicapA > 0` branches. The field is private, so nothing outside the class can read it by name. A missed reference would simply fail to compile. It would not silently bind to something else, unless some inherited member of `ListItemBase` happened to be called `bet4`, which I should rule out. The same applies in the other direction for `topSellerBet`: I want to be sure the new name doesn't shadow an existing member in the base class. I still need to look at `ListItemBase` for that. Reflection or serialization keyed on the field name seems unlikely for a list row, but a quick project search for the string "bet4" settles it.

No other file should need changes. `holder`, `layoutRes` and the layout resource are untouched. The holder's view fields keep their names, and constructor callers still pass a `TopSellerBet` through an unchanged signature.

Tests should pin that nothing observable moved. Building an item from a bet with three odds should leave each odd's MBC equal to `scaleByType(MBC, GameTypeId)`, and building again from the same bet should give the same values. Binding should show code, name, formatted close date, MBS text and league exactly as before. For odd ratios of 45, 30 and 15 the remaining ratio should be 10. With zero odds all three pairs should be `GONE` and the ratio should stay 100. A positive `HandicapH` should show only the home label, even when `HandicapA` is also positive. If such tests already exist, a green run before and after the rename is enough.